In the chat list, a received image row that is reused while scrolling can end up showing the wrong picture. A row showing a locally cached image sometimes gets overwritten moments later by the image of the message it showed before. Each row should keep showing its own message's image.

When the image body's remote URL maps to a cached path in PrefsHelper's "cacheImg" store, convert decodes that file with BitmapFactory and sets it on ivLeftBubble directly. The other path, with no cached entry, probably starts an asynchronous load for the thumbnail. That needs a check, but it would explain the symptom. The list recycles rows, so an earlier bind of the same ImageView may have started a load that is still in flight. When it finishes, it writes the old message's image over the bitmap we just set.

The smallest fix is to cancel whatever Glide still has pending for ivLeftBubble with Glide.clear before setting the bitmap. Loading the cached file through Glide would also replace the pending request, but it changes more than this row needs. The clear cancels a request for this view and frees what that request loaded for it. If the cached file is gone, decodeFile probably returns null and the view is simply blank, as before. A test should bind a row with a slow remote load, rebind it to a cached image, and check that the cached image is still showing after the first load would have finished.